When a file transfer session ends early, through cancellation, disconnect or lifetime termination, anyone waiting for the file to be sent or received is never told. They can hang forever, and the receiver's output stream can stay open. Terminated sessions should fail these waiters and release their resources.

Right now the termination callback on the session lifetime in the request path only logs a debug message. In the sending path, termination closes the input stream and nothing else. Neither of these touches onFileSent, so a caller awaiting it never resumes if the session dies mid-transfer. The receiving side is worse: the FileOutputStream from catchAndReportFailure has no termination hook, so it leaks, and onFileReceived never completes. I'll complete each future with a CancellationException from sessionLt's termination handlers. Completing exceptionally after a normal completion does nothing, so a transfer that already succeeded keeps its result.

On the receiver the session may already be terminated when the stream opens. That's why I want onTerminationOrNowSafe and not plain onTermination: the cleanup runs right away in that case. I'll wrap the stream close in `catch` so a failing close still lets the future complete. The socket forwarding code has the same problem, because sockets also aren't closed on lifetime end or shutdown, so it needs the same kind of fix. A test should terminate the lifetime mid-transfer and assert that both futures fail with a cancellation and the streams are closed.